Several activities have field names that break Java naming conventions or are misspelled. Examples are the capitalised PromptInfo in the remind screen, topRigth, and vague names like suretv. These make the code harder to read and search. The fields should get conventional, descriptive names, and the screens should behave exactly as before.

In RemindActivity the TextView that shows the remaining-character hint is declared as PromptInfo. The capital letter makes it read like a type, not an instance field. It is assigned from R.id.content_prompt_info in onCreate. afterTextChanged then writes "还可输入" + (300 minus the content length) + "字" into it, so 12 typed characters show 288 remaining. I'll rename it to promptInfo in all three places: the declaration, the findViewById assignment and the setText call inside the TextWatcher. Nothing else in this class should change. The layout id, the 300 budget and the message text all stay as they are.

The same naming problem runs through sibling activities, so I'm fixing it in one sweep. SendNoticeActivity gets the same rename. ViewLogActivity has topRigth and suretv, and SendThreeInspectActivity has contentView1 and contentTpye. A rename of private fields can't change behaviour. The risk is a missed reference, which the compiler will catch. No new test is needed. An existing check that the counter text updates while typing would still be a good idea.